When a sub-request is spawned from an executor context, it only sees the parent connection's properties. Values handed to that sub-request as its own inputs are not visible as connection settings. This matters for IFD and Online connections: the token from sign-in, that is the security data, proof token and assertion id, should be carried into the signed header of each request. Today the connection string has to repeat those values by hand.

Right now `child` builds a new `ExecutorContext` from the given params. It then assigns `this.connectionProperties` straight to the child, so parent and child share one object. Whatever inputs the child is given never become connection settings for it. For the IFD and Online flows, the sign-in step returns a token row whose values have to be read as connection properties when the SOAP header is built. So the child needs its own property set: the parent's entries first, then the child's inputs laid over them so the inputs win on any shared name.

Copying into a fresh `AttributeMetadata` also stops a child from changing the parent's properties. Simply writing inputs into the shared object would leak them back up to the parent.

The token row's keys and the property names that are read must match. The constants therefore move to `securitydata`, `prooftoken` and `assertionid`, and the SOAP signing test now sets `prooftoken`.

A driver-level test should check several things:
- An IFD SELECT succeeds without the token being given in the URL.
- A wrong password surfaces the server's refusal.
- Online sign-in still works through `loginhost`.